The subscription screen reapplies the tab from its navigation argument every time it resumes. If a user opens it with a tab argument and then switches tabs, leaves, and comes back, their choice is overwritten. A guest is sent to login on every resume, so backing out of login without signing in bounces them straight back to it. Separately, after the screen's view is rebuilt, such as on return from the back stack, switching pages no longer logs analytics events. The requested tab should apply once, login should be requested once, and page-change analytics should keep working.

Right now `selectTabFromArgs` runs from `onResume` on every resume, and its comment says so on purpose: returning from the login flow should land on the requested tab. But nothing limits how often it acts. A logged-in user gets `setCurrentItem` forced back to the argument's page on each resume, undoing any tab they picked. A guest who backs out of the login flow without signing in resumes here as a guest again and is sent straight back to `navigateToLogin()`. I want two pieces of per-instance state. One records that the tab argument has been consumed. The other records that login has already been requested. I set the tab flag only inside the logged-in branch, so a guest who returns after signing in still gets the requested tab exactly once. A tab value that matches neither case also counts as handled, which is fine, because it never changes the page anyway.

The second problem is in view setup. The page-change listener that logs `CategoryEvent.CATEGORY_PROFILE` events is an anonymous object added only where the pager adapter is first created. In the else branch, where an existing `pagerAdapter` is reused, the new binding's ViewPager gets the adapter and the TabLayout hookup but no listener. So after the view is recreated, page switches stop logging. I'll keep the listener in a field when I create it and add that same instance in the reuse branch.

I could instead create a fresh listener in both branches. That would mean duplicating or extracting the analytics body. Reusing one stored instance is smaller, and since the old ViewPager goes away with the old view, it probably won't fire twice. It's worth checking that the reuse branch really does run only against a fresh binding. If it ever runs on the same ViewPager, the listener would be added twice.

Edge cases: these flags live on the fragment instance, so they survive view recreation but not process death or a new instance. In that case the tab would apply again, which seems acceptable. Tests should check that:
- resuming twice as a logged-in user leaves a manually chosen tab alone;
- a guest resuming twice triggers login navigation only once;
- a guest who then logs in gets the argument's tab on the next resume;
- after returning from the back stack, changing pages still emits the analytics event.